The type-system adapter and its interface are hard to read and review because many of the types and members they use have short, meaningless names: the capture-status enum, the variance enum, the substitution-policy holder, the argument-list class, the intersector, the error-type factory and its kind, and the flexible-type builder. One adapter method's name also doesn't say what it does, which is making a simple type nullable. Rename these to descriptive names throughout the adapter, the `ro` interface, the helper `fi0`, `rj2` and the tests. Behaviour must not change; the aim is code that can be understood and maintained.

The adapter implements `ro` and mostly forwards to static helpers in `fi0`. Its signatures are full of opaque names. `Z` returns `fm`, a one-value enum holding `FOR_SUBTYPING`. `o0` and `x` return `ns2`, the IN/OUT/INV variance enum. `x0` returns `qo`, which only holds a context and a type and is documented as the supertype substitution policy. The argument-list accessors test `instanceof lb`. The intersection code calls `v80.c(u80.INTERSECTION_OF_ERROR_TYPES, ...)`, `vr2.a.b(...)` and `yh.C(...)`. `createState` is declared to return `yq2`. None of this says what the values mean, so reading the intersection logic or the capture tests means chasing each class to its definition.

The fix is to give each of these its role's name: `CaptureStatus`, `TypeVariance`, `SubstitutionPolicy`, `ArgumentList`, `TypeIntersector` with an `INSTANCE` field and an `intersect` method, `ErrorTypes.create` with `ErrorTypeKind`, and `FlexibleTypes.flexibleType`. `createState` will be declared as `TypeCheckerState`. I also want to rename `withSimpleTypeFlag`. It passes `true` to `fi0.L0`, and the test `changesNullabilityOnEveryBound` checks that the result is nullable, so `makeSimpleTypeNullable` says what it actually does.

I could hide the old names behind thin wrapper classes or add aliases, but that keeps two names for one thing. Every caller is inside the project, so a straight rename is simpler. I will leave the adapter's short `ro` method names such as `Z`, `o0` and `x0` alone for now, because they are interface-wide and renaming them would reach well beyond this pass. The flexible-type builder becomes a small static helper. It returns the lower bound when lower and upper are the same object, and otherwise builds an `xg0`. I need to check whether `yh` still has other callers before deleting it. `fi0.t` will use the new helper too, so both paths build flexible types the same way.

The rename must not change behaviour anywhere. The argument accessor keeps its order: it tests `dh2` before the argument-list class. The size accessor tests `ec2` first. In both, an unknown list type still builds the same "unknown type argument list type: " message. The intersection code keeps its three outcomes. Any error type yields an error type named after all the inputs. Without a bounded type it returns a plain intersection. Otherwise it returns a flexible type whose lower bound intersects the simple parts and whose upper bound intersects the mapped parts. A single input still goes through `CollectionsKt.single`. Capturing in `fi0` still keeps invariant arguments that have a type. Every other argument becomes a captured type with `FOR_SUBTYPING` status, and its lower type is set only for IN projections.

A lot has to change together for this to compile. The `ro` interface declarations need updating, along with `fi0`'s return types and its constructor calls for `rj2`, the captured `gm` and the policy. `rj2`'s `variance` field and constructor change type. The test's `list` helper and assertions move to the new enum constants. The `Variance.OUT_VARIANCE` used when building `yr2` probably belongs to the same pass. Any other file that refers to the old class names has to be found and updated, and I should search for stale references rather than assume there are none.

The tests should pin down that nothing moved semantically. `capturesProjectedArgumentsOnly` needs to hold as it stands: an INV argument is not captured, and an OUT projection becomes INV with `CaptureStatus.FOR_SUBTYPING`. An IN projection keeps its lower type, and a star projection has a null type. Argument-list indexing out of range must still return null, and the count from the new argument-list class must match. `makeSimpleTypeNullable` must return the same instance when the type is already nullable.